When a session is paused, only the default session screen asks whether to resume or stop. The fitness, focus and performance session screens fire the pause and then leave the user with no prompt. Every session mode should behave the same way. Pausing should bring up the same non-cancellable dialog with Resume and Stop, so users are not left in a paused session with no clear way to continue or end it.

Today DefaultSessionView runs its pause listeners on a Pause click and then calls a private showPausedDialog. That method inflates paused_session_dialog, builds a non-cancellable AlertDialog and stores it in the view's dialog field. Resume re-invokes pauseListeners, since the navigator toggles pause and resume. Stop invokes stopListeners. Each button then dismisses the dialog. FitnessSessionView, FocusSessionView and PerformanceSessionView only fire their pause listeners on Pause and show nothing after.

I could copy showPausedDialog into the other three views, but that would mean four copies of the same inflate-and-wire code. Instead I'm moving it into a top-level function in the sessions.modes package that takes a Context plus resume and stop callbacks and returns the shown AlertDialog. Each view assigns the result to its own dialog field, so whatever it already does with that field keeps working. I should still check how each view uses it, for example whether it dismisses the dialog when detached. The callbacks let each view pass its own listeners. Default and Fitness use stopListeners for Stop. Focus and Performance use confirmStopListeners, because Stop in the dialog should act like a confirmed stop. In Performance the single-button handler gets a second Pause check next to the existing one. I'll also trim the DefaultSessionView comment, since the resume/stop explanation now lives on the shared function.

Edge cases: the dialog has to stay non-cancellable so a paused session can't be dismissed into limbo. Resume must invoke the pause listeners exactly once. A test should pin down that a Pause click fires the pause listeners and shows the dialog. Resume should fire them once more and dismiss. Stop should fire the view's stop or confirmed-stop listeners and dismiss.